Picking a face from a font collection in the settings screen should install exactly that face, with its proper family and style in the display name. Today the face rows and extraction use separate face records, so they can disagree. One face record should serve the loader, the screen and extraction.

Right now extractFace walks collection.faces, casts each entry to FontFace, matches when candidate.index equals faceIndex, and reads family and style to build the display name. The face rows on the settings screen work with a different record, and their click handler writes that record's weight into the selection state. So the number extraction receives is a weight value, and it has to be compared against the same field. I am switching the loader in FontFiles, FontCollection.faces and extractFace to FontSpec, where weight holds the face's index in the collection, defaultName holds the family and name holds the style. The names are unclear, so the class comment has to spell out what each field means.

I keep matching on the face's own field rather than its position in the list, and keep the Preconditions.fail path for an unknown index. The family still falls back to the collection name when the name table has no family. The family-plus-style display rule stays the same. AppSideTest should check that face 1 reads "DejaVu Sans" and "Bold" through the new fields. It should also check that importFace with index 1 writes the override file.